The editor window has no way to apply any of the image filters or effects to the picture on the board. The oil, speckle, streak, noise, outline, pale and flatten effects exist, but only code can call them. Users want an "Effects" menu in the menu bar, after Help, where each item applies one effect to the board's current image. Each result must stay the same size and in place, with no shifted or missing columns and no wrong transparency.

The constructor builds the menu bar from `menu(bar, key)` and `item(menu, key, ACTION)` pairs, ending with Help and the update item. Each item is routed through an action name from `ActionNames` to this class's `ActionListener`. Nothing in the window reaches `MagicBrushFilters` or `ImageEffects`. The effects take parameters such as strength, mode and alpha delta. Routing them through new action constants and a switch in `actionPerformed` would mean a constant and a case per effect, with the parameters buried far from the label. Instead I add one `addEffectsMenu(bar)` call after `addUpdateItem`, and a small `effect(menu, key, UnaryOperator<BufferedImage>)` helper. The helper's item listener replaces the board's image with the effect applied to `board.getImage()`. The outline item calls `OutlineFilter.filter`, which returns a new ARGB image the same size as its input.

Some labels use translation keys such as "LABEL_KEY_EFFECTS" and "LABEL_KEY_PALE_EFFECT". Others are plain English like "Soft Oil". `text(key)` probably falls back to the key itself, but that needs a look, as do the translations for the new keys. I also need to check what happens when the board has no image yet. The effects probably do not accept null. The filters depend on base classes such as `ImageFilterBase.FilterBase.toBufferedImage`, `ImageSupport.ImageBase` and `BaseFilter`, and those must compile alongside.

Tests should drive the real menu by its texts rather than call helpers. On a black square, Outline should keep the edge black, turn the inside white and leave the outside transparent. Pale after that should bring an opaque edge pixel's alpha to 127, halving it rather than squaring it. Separately, soft oil on an opaque image should keep the right-hand column fully opaque. `adjustAlpha` with a zero delta should leave a half-transparent pixel's alpha at 0x80.